The onboarding username-handle view model is hard to read and maintain. Its flow wiring goes through helpers with unclear names such as J_2, v_2, t_2, e0_2.q and U_2.i, so nobody can tell at a glance what happens to the session-user stream or the save request. It also sits on an older base class that other screens are leaving. It should read like the project's other view models: plain coroutine flow pipelines in the view model's scope, on the shared MVI base, and with the same behaviour as today.

Today the view model extends BaseViewModel and overrides reduce. In init it takes userSessionManager.userState and passes it through Z_2. It feeds each value through J_2 with a SessionUserCollector, wraps the result with v_2 and a ScreenFlowHandler tagged 0, and hands that to e0_2.q together with U_2.i(this). From how they are used, these helpers probably mean "as state flow", "on each", "catch" and "launch in the view model's scope". The names say none of that, so checking the pipeline means reading code somewhere else.

The save branch has the same problem. It builds an UpdateArtistProfileSpec and calls profilesService.updateArtistProfile. It attaches SaveSuccessEffectLambda through J_2 and a ScreenFlowHandler tagged 1 through v_2. It then attaches the t2_2 completion handler through t_2 and launches with e0_2.q. The reducer returns at once with isLoading set to true, and only the completion handler clears the flag later.

I'll write both pipelines with the kotlinx operators directly: asStateFlow, onEach, catch, onCompletion, and launchIn(viewModelScope). Wrapping everything in viewModelScope.launch with a manual collect would also work, but it adds nesting. The operator style is what the camera and account view models probably use as well, so the screens stay consistent. I'll keep the collector, handler and completion objects as they are and only change how they are chained, so behaviour should not shift.

Order matters. In the save pipeline, catch has to sit before onCompletion. That way a failed request is routed to the tag-1 handler and the completion step still runs to clear the loading flag. If the order drifts, the screen could stay stuck in loading after an error. The skip event still just emits its effect. The user subscription still lives for as long as the view model does.

Moving to MviViewModel means the override becomes process with the same parameters: state, event and onEffect. The state field is probably named loading rather than isLoading on the state class now, so the copy call has to match. I need to check the state class and any composable that reads the flag. Remaining t2_2 usage stays as it is.

Tests should check several things. Right after a save event the returned state has loading set to true. A successful response emits the save-success effect. A failing request reaches the handler and still runs the completion step. The skip event emits its effect without touching state. User-state emissions are collected from init onward.